In the native cart screen shown inside the legacy host, the purchase summary has a "see details" entry, but there is no end-to-end coverage showing that it opens the cart's order statement when the order-details remote flag is on. That statement should list the item, its price, any applied coupon with its discount, and the total. Its button should carry the shopper on to checkout. With nobody signed in, that means landing on the sign-in screen first. This journey should be exercised so that regressions in the summary-to-checkout path are caught.

The test class already drives the cart through the app's real start. The `cartTab` helper opens `FlutterBottomNavActivity` with only `RemoteConfigValues.HOME_FLAG` set. It then calls `addToCart` over the favorites channel as Dart would, waits for `CartStorage` to reach the item's quantity, and hands back the legacy host with its cart tab. Because the flags are fixed inside the helper, I can't turn on `enable_cart_order_details`, and the order-details flow sits behind that flag. So the helper needs a flags map that defaults to empty and gets merged into the start configuration. Existing callers stay as they are.

The new test adds two units of RCA-3KG, applies coupon "pet15", and waits until the summary shows "R$ 152,83". That guards against tapping before the coupon has been priced. It then clicks `R.id.cart_resume_see_details` and expects the open dialog to be an `OrderDetailsModal`. Inside that modal it waits for the product name "Ração Cães Adultos 3 kg", the subtotal "R$ 179,80", "Cupom PET15", the discount "- R$ 26,97" and the total. The coupon label is uppercased in the statement, and the test should pin that down. Next it taps the row labelled `R.string.order_details_modal_button`. Since no one is signed in, the next started activity should be `SsoLoginActivity`. This makes explicit that checkout gates on sign-in and does not skip straight to payment.

The summary's wiring to the modal and the modal's button action probably need work elsewhere. I still have to check that the button routes through the same checkout entry the summary button uses, so the sign-in gate applies the same way. I also need to confirm that `host.openDialog()` and `tapRow` exist as helpers or add them.